The stream-quality option type is defined in several packages (media, model, stream, extractor, sources, app.quality), so listeners and callbacks import different copies. The codebase should have one shared quality option type that every stream picker and player path uses consistently.

Today StreamOptionClickListener imports media.QualityOption. In a switch case ahead of its default branch it casts items.get(index) to that type and passes its link field to dialogContext.playStream with position 0. Other files import the same-named class from sources, stream, extractor, model or app.quality. Probably the lists built in one place then get cast to a different class elsewhere, which would fail at runtime or at least confuse readers. I am moving everything onto a single quality.QualityOption. That type names the stream address url rather than link, so this listener's field access has to change along with the import. The index comment about get() throwing IndexOutOfBoundsException still applies unchanged.

A bulk re-import across callers is cleaner than adapters between the old classes. Every other user of link, and any remaining references to the old packages, still needs a look. Some neighbouring files also switch to serie.MediaItem2 and ad.AdSlot. A test should check that picking an option passes its url to playStream with position 0.